Pulling down on the refreshable list often does nothing even when the list is scrolled all the way to the top, so users cannot trigger a refresh. Pull-to-refresh should work whenever only the header sits above the first item, and never while the list is scrolled partway down.

In the ACTION_MOVE branch of RefreshableListView, the header grows only when getFirstVisiblePosition() is exactly 0. The header is probably position 0 and has zero height when collapsed. In that state the ListView can report the first real row as the first visible position, which is 1. The check then resets downY on every move, and the pull never starts. Relaxing the test to "position 0 or 1" alone is too loose. The first visible row can be 1 yet still be scrolled partly off the top. So I also require getChildAt(0).getTop() to be at least 0, and I guard getChildCount() == 0 so an empty layout cannot hit a null child.

Once the header starts growing while position 1 is still first, it has to come into view. So after setHeaderHeight I call setSelection(0) when the first visible position is not 0. The refreshing check and the upward-move check stay as they are. A test should show two things. A downward drag from the exact top grows the header. A drag with the first row partly scrolled off resets and does not grow it.